In the chat profile adapter, the bind logic calls the user bound to each row `example`, and it calls the overflow count on the "+N" counter chip `abc`. Neither name says what the value holds. That makes the long `onBindViewHolder`, with its five action modes, harder to read and review. Anyone following what gets passed to the check, profile, tag and remove listeners has to keep reminding themselves what these names mean. Rename them to say what they are, without changing any behaviour, to match the same naming cleanup going on in the other adapters.

In `onBindViewHolder` both branches pull `list[position]` into a local called `example`. In the vertical item branch it fills the mention name or the directory name and title, loads `profileImg` through Picasso with `CircleTransform`, and picks a status icon from `availability`. It is also the value handed to `checkListener`, `profileClickListener` and `tagUserListener` from the checkbox, row and mention-row click handlers. In the horizontal chip branch it drives the status dot, image and name, and it goes to `profileClickListener` or `removeListener` depending on `actionType`. The counter chip works out `totalDirectoryList - 10` into `abc` and shows it as "+" followed by that value.

Nothing is broken at runtime. The trouble is that `example` reads like leftover sample code and `abc` means nothing at all. A reviewer tracing which object reaches which callback, or wondering why the counter subtracts 10, has to work it out from context. I'll use `user` for the row item, since every field read from it (`userName`, `title`, `profileImg`, `availability`) describes a user. I'll use `remainingCount` for the value shown after the "+", because it is the number of directory entries beyond the ten chips.

I'm keeping this a pure rename and not restructuring anything. The code invites larger cleanups: caching the repeated `findViewById` lookups, turning the magic `actionType` integers into named values, replacing `notifyDataSetChanged()` after a check. Each of those changes behaviour or shape and deserves its own review, so mixing them into a readability pass would hide risk. Pulling the item into one shared local above both branches is also possible. I'll leave the two separate declarations, since each branch reads cleanly on its own.

Some edge cases need care even for a rename. The click lambdas capture the local, so each capture must be renamed consistently: the checkbox listener, the mode 2 call and both `try` blocks in the `layoutDirectoryUser` handler, the mention-row handler, and the chip handler for modes 4 and 5. The mode 5 call still passes `position == 10` for `bMoreUsers`, along with the fixed `false, true` arguments, and that stays as is. The `when` over availability keeps its cases and its fall-through to the offline icon. The counter text stays the literal "+" concatenated with the count, so the chip still shows the same string. I also need to check that no other local or parameter in the method is already named `user`, so there is no shadowing. The name sits in two separate branch scopes, so they don't clash with each other.

Beyond this file, nothing depends on these locals because they are function-scoped. The same kind of pass is happening in the other adapters (`abc` to `docContentId` in the GTS adapter, `or` to `orientation`, `itl` to `folderInfo`), so this fits in with that work and needs no coordinated API change. The listener interfaces and their parameter types are untouched.

For testing, the goal is to pin down that behaviour is identical. A bind test per `actionType` should check that the object passed to the check, profile, tag and remove listeners is the same instance as `list[position]`. The position-10 chip should show "+" followed by `totalDirectoryList - 10`, and the profile callback should get `true` for the more-users flag only at position 10. Status icons should map 0 to offline and fall back to offline for unknown values. Compiling is the main guard here, but these assertions would catch a missed capture inside a lambda.